The alarm settings screen has two problems. Opening it leaves the device's music volume changed to whatever the volume bars hold. On a device with no alarm sound and no default ringtone, it fails to open at all. The screen should open cleanly in both cases and leave the user's own volume as it was.

In AlarmSettingsActivity, loading the bars sets seekBarMax and then seekBarMin from PreferencesCache. Those setProgress calls push their values onto STREAM_MUSIC through the listeners, and nothing puts the user's volume back. The class already keeps originalStreamVolume, so I'll restore it with mAudio.setStreamVolume right after the bars load, without flags. On resume, defaultUri falls back to the ringtone URI. When that is null too, setDataSource is still called with null. Only IOException is caught, so the failure probably isn't caught at all. I'll skip setDataSource and prepare when the URI is null and leave the preview silent. I'm also moving the player release from onStop to onPause, so it pairs with the resume that creates the player, and updating the comment to match.

The RingingTest should check that STREAM_MUSIC equals USERS_VOLUME after the bars load. It should then set Settings.System.ALARM_ALERT to null and assert that a freshly built activity isn't finishing. Drags on the max bar after release still need to skip the player through isReleased.